The backup alarm service cannot be built or relied on right now. Its permission-reminder notification is put together with single-letter builder calls whose meaning is unclear and which do not match the standard notification builder methods. On devices with a policy file, the device number in the backup file name and in the first column of each lead row comes from a different accessor than the rest of the app now uses. Both should be fixed so backups and the reminder notification work as intended.

Today the service builds the backup file name from the show short name, event number and a device number. The first value in each exported lead row follows the same rule. When `StorageAuth.hasPolicyFile` is true, that value comes from `ExhibitorApp.getSavedEntryValue()`. Otherwise it comes from the show's tracking number. The request dispatcher builds its asset id on policy devices, and it is moving to `ExhibitorApp.getSavedPassword()`. I'll point both spots here at that same accessor. That keeps the file name and the Device Number column consistent with what is sent to the server. It also keeps them consistent with each other, which the comment next to the file-name code already asks for. The tracking-number fallback does not change.

The permission notification calls `j`, `i`, `s`, `v`, `e` and `b` on the `NotificationCompat.Builder`. What those names mean is unclear. Going by the arguments and the other services that are being converted the same way, they line up with `setContentTitle`, `setContentText`, `setPriority`, `setSmallIcon`, `setAutoCancel` and `build`. I'll use the real method names rather than add a wrapper, so the code reads like every other builder in the app. The channel id "NOTIFICATION_PERMISSION_CHANNEL" and the fixed id 116 stay as they are, so repeated posts still replace a single notification.

Any other callers of `getSavedEntryValue` probably need the same switch, and that still needs a look. A test should cover two cases. With a policy file present, the backup name and the first column of every row should both carry the saved value. Without one, both should carry the tracking number. The test should also check that the permission notification has the title, text, default priority, app icon and auto-cancel set.